The dialog popups draw their text by passing bare integers as the alignment argument to the font draw call. The membership info popup uses 1 for the heading and 8 for the detail lines, and other popups use 1 for their centred text. Anyone reading these calls has to remember what each number means, and the comments only restate the numbers. The wanted outcome is that every popup's text alignment is readable at the call site, so the intent (centred heading, left-aligned details) is obvious. What appears on screen must stay exactly the same.

In MembershipInfoPop's render, headingFont.draw wraps the heading across bg.getWidth() with alignment 1. The phone, email and description lines use font.draw with a 10 pixel inset on each side, bg.getWidth()-20, and alignment 8. The comment above those calls just says "aligned with value 1" and "alignment 8", which tells the reader nothing. In libGDX these integers are the bit flags from com.badlogic.gdx.utils.Align, where 1 is center and 8 is left. I'll use Align.center and Align.left instead. The compiled values stay the same, so layout does not change. I'll also rewrite the comment to say "centred" and "left-aligned".

The same pattern of a literal 1 shows up in SetPhotoFirstPop, MembershipPop, OffersPop, UpdatePop (both branches) and OtherPaymentOptionsPop. I'll convert all of them in the same pass and add the Align import to each file so the codebase stays consistent. OtherPaymentOptionsPop's comment mentions "alignment 1", so that comment needs the same update. Other popups outside this set may still pass raw numbers and probably deserve a quick search. I could have defined local constants per class, but Align is the library's own vocabulary and already matches the draw signature, so adding a parallel set of names would be pointless.

Nothing else changes: positions, widths, the wrap flag, and the index==3 offsets for the platinum texts stay as they are. Since the values are identical, there is no new behaviour to test. At most, a check could assert that Align.center == 1 and Align.left == 8 to guard the equivalence, or a visual check of each popup could confirm the text is unchanged.